When the user drags a column in the channel editing grid and the system cancels the gesture, for example because a parent view takes over the touch or the window loses focus, the picked-up column stays invisible. The slot looks empty and the grid seems broken. A cancelled drag should end like a normal lift: the floating overlay disappears and the column shows again in the grid.

In DragGrid, a touch that starts a drag hides the item (dragViewGroup goes INVISIBLE) and calls requestDisallowInterceptTouchEvent(true). Cleanup happens only in the ACTION_UP branch, which calls removeDragView() and updateDragTarget(). ACTION_CANCEL reaches no branch, so after a cancel the overlay stays, the item stays hidden, and the disallow-intercept request is probably never released. The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both gestures share one cleanup path. I could write separate cancel handling that skips updateDragTarget and puts the item back without a move. But the UP path already restores visibility, and on a cancel the last coordinates are usually where the finger was, so sharing the path is simpler. I still need to check that updateDragTarget does not commit a reorder to an unexpected position when the cancel coordinates are stale. I also need to update the comment about where the intercept lock is released.

For the test, in the activity test I enter edit mode through title_right and dispatch ACTION_DOWN at the centre of the third grid child. I assert that the column becomes INVISIBLE, then dispatch ACTION_CANCEL at the same point. After idling the main looper, since restoring the column may be posted, I assert that the child at index 2 is VISIBLE again.